Image loading in HomeActivity, and in the other activities that load images, goes through Glide calls with unclear short names such as b_2, c, i, F and E. Nobody can read or maintain them, and they tie the app to those odd class names. The wanted result is that these screens use Glide's normal public API and load the selected file into the bitmap target exactly as they do now.

Today HomeActivity builds a request with com.bumptech.glide.b_2.b(this).c(this).i().F("file:///" + first selected path). It then calls E(new BitmapTarget(7, this), requestBuilder), passing the builder back in as a second argument. Only the first entry of selectedPaths is used, and that only happens when result is not 0. From how they are used, the chain probably means "get a request manager for this activity, load as a bitmap, from this URL, into this target". I'll write it as Glide.with(this).asBitmap().load(...).into(new BitmapTarget(7, this)), typed as RequestBuilder<Bitmap>. The extra builder argument has no equivalent in the public into(Target) and goes away.

The m_2 import is replaced by imports for Glide and RequestBuilder. Bitmap must already be imported or it needs adding, so that still needs a look. The same rewrite applies wherever the pattern appears: Stories, Pix, Exposure, Pattern, Editor, Overlay, RatioCallbacks and CollageLoadRunnable. The drawable loads l(...).D(imageView) become load(...).into(imageView). Each BitmapTarget keeps its own mode number. A test should confirm that picking an image here still delivers a bitmap to BitmapTarget mode 7, and that nothing loads when result is 0.